The fun-camera sticker code is moving off the old online-sticker template type in the sticker database package. Templates now come from the shared template archive store, and the sticker adapter base class has renamed its mapper hooks and its background executor. The ordered sticker adapter still uses the old type, the old template DAO lookup and the old hook names, so it no longer lines up with its base class or the download helper. It needs to run on the new template type and store. It must still build the same ordered sticker list and refresh on the main thread as before.

Right now OrderedStickerAdapter takes List<OnlineSticker> in three places: the private buildStickerList, the overridden buildStickerListSync, and updateTemplates. updateTemplates builds the StickerList inside a Callable on FunStickerAdapter2.BACKGROUND_SCHEDULER, observes on the Android main thread, and calls refreshStickers with the result. The adapter hands itself out as the mapper through getTemplateMapper. When an online item is resolved, onlineItem looks up the template with ArchiveDatabaseManager.getTemplateDao().getById(funSticker.tid) and the info with FunStickerDao's getInfoByGuid.

The template model has moved. StickerDownloadHelper now lists and caches com.renvivel.ycf.database.template.FunSticker, and it sets the new flag through ArchiveDatabaseManager.getArchiveTaskStore(). The base class this adapter extends has to agree with that. On FunStickerAdapter2 the sync mapping method is now map, the mapper factory hook is createDefaultMapper, and the scheduler is ioExecutor. Since these are @Override methods, the adapter stops compiling until its signatures match. So this is mostly a type and name migration, not a behaviour change.

One clash is awkward. This file already imports FunCamStickerOrder.FunSticker, which is the ordered entry that onlineItem receives and reads tid and guid from. The new template type is also called FunSticker. I could switch the import and fully qualify the order entry instead. But the order-side FunSticker is used throughout the inner provider code, so I'll keep that import and write the template type out in full as com.renvivel.ycf.database.template.FunSticker in the four places it appears. That is verbose, but it keeps the existing order-building code unchanged. I'll drop the OnlineSticker import completely so nothing still points at the old package.

On edge cases, the lookup in onlineItem moves to getArchiveTaskStore().getById(funSticker.tid). I need to check that it still returns null for a tid that isn't stored. The existing branch for "missing from both stores" depends on that null, and so does the fallback that still yields an item. The comments in map say an empty online list does not go to buildLocalOnly and that no current guid is set, unlike buildStickerList. Only the parameter types change, so those semantics stay. The Single pipeline also keeps its shape: only the scheduler reference changes, and refreshStickers still runs on the main thread. I should also confirm that ioExecutor is a Scheduler and not a plain Executor, because subscribeOn takes it directly.

Beyond this file, any other FunStickerAdapter subclass or TemplateMapper implementation needs the same renames. Any remaining callers of buildStickerListSync or getTemplateMapper need a look, and so does anything else that still imports the old OnlineSticker package. A test should feed map and updateTemplates a list of the new template type and check that the ordered StickerItem sequence matches what the old type produced for the same guids. It should check that the empty-list difference between map and buildStickerList still holds. It should check that refreshStickers is called on the main thread, and that a tid missing from both the archive store and FunStickerDao still produces an item.